The helper that returns the farms belonging to a branch is called getSomeERates, and callers keep its result in someEffectiveRates and loop over it with ER. The name suggests "effective rates" and has nothing to do with farms. That is confusing in the bird sales screens, the bird sales weight screen and the edit screens, where the list fills the farm spinner and maps a chosen farm to its code, flock and branch. The lookup and its local names should say what they hold: the farm list of a branch. Behaviour must not change.

Today, when a branch is picked in spinnerBranch, the listener reads offlineBranchName and calls branchFarmVal.getSomeERates(offlineBranchName). The resulting list of BranchFarmList goes into someEffectiveRates. That list is printed, used to fill the farm spinner after the "select farm" entry, and captured by the farm listener. The farm listener walks it with a case-insensitive name match and lets the last match set offlineFarmCode, offlineFlock and offlineBranch. Nothing about rates is involved. Both the method name and the locals mislead anyone reading these screens, and the comments already have to explain what the list really is.

I will rename the query method on BranchFarmVal to getBranchFarmListByBranch. I will rename the local list to farmsOfBranch and the loop variable to farmOfBranch. I considered keeping the old method as a delegating alias. The method is probably only called from these activities, though, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for getSomeERates to be sure there are no other callers. The method's declaration and body in BranchFarmVal must change too, and its query should stay exactly the same.

Other screens use the same pattern, so they need the same rename: AddBirdSalesWeightActivity, EditBirdSalesActivity and EditDailyEntryActivity. Their comments should be updated where they name the old method, as in the EditDailyEntryActivity branch listener. I will leave the "ER_rates:" debug print text alone. It is only log output, and changing it is not needed for the rename, though it is a candidate for later cleanup.

There are edge cases to keep intact. An empty list still gives a spinner holding only the first entry. Repeated farm names still resolve to the last row that matches, ignoring case. The farm listener still captures the list from when it was attached. In the edit screens, a missing match still leaves the earlier values in place. A test should pin down that getBranchFarmListByBranch returns the same rows for a branch as before. It should also check that choosing a farm sets code, flock and branch from the last case-insensitive match.